The suspend-lambda classes in the fragments and dialogs, starting with RefreshCoroutine in FilesFragment, depend on coroutine and function types from ad-hoc packages such as app.coroutine, functions, suspension and types. They also route result checking through an unclear androidx.lifecycle.b0_2.h helper. These classes should use the standard Kotlin runtime types, so the code reads plainly and builds against the real library.

Right now RefreshCoroutine extends SuspendLambdaBase and implements Function2. It uses Continuation, DebugMetadata and Unit from local packages. invoke calls b0_2.h on Unit.INSTANCE and invokeSuspend calls it on the incoming result, and both then call populate() on the fragment and return Unit.INSTANCE. The name b0_2.h says nothing about what it does. Judging by where it sits, at the top of invokeSuspend, it is probably the failed-result check that every Kotlin suspend lambda runs. Sitting in androidx.lifecycle is misleading. The clean fix is to point at what the code already mirrors: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit, and ResultKt.throwOnFailure in place of the helper. I'd rather do that than add more local wrappers around the same ideas.

The logic stays as it is. invoke still builds a new RefreshCoroutine it never uses, and it still reads FilesFragment.INITIAL_STATE into an unused local. The DebugMetadata arguments stay identical. The same swap is needed in RecentFragment, FavFragment and the dialog coroutines, some of which use other local names such as SuspendContinuation, TwoArgFunction, UnitValue and SuspendBlock, and in other classes I still need to find. I should check each constructor's super(2, continuation) call against SuspendLambda. A test should confirm that invokeSuspend with Unit calls populate once and returns Unit.INSTANCE, and that a failed result throws.